In FileUtils, the code that works out where the BitmapCache folder goes uses the meaningless locals filePathTemp and filePathTemp1. It is hard to tell which is the parent folder and which is the grandparent. Readable names are wanted so the path logic is clear, with no change in behaviour.

The code takes the media file path, cuts it at the last "/" to get the containing folder, and then cuts that result at its own last "/", keeping the trailing slash. Then it appends "BitmapCache" and calls mkMyDir. The comment already says that for /a/b/c/v.mp4 this yields /a/b/, so the cache sits beside the parent folder. The names filePathTemp and filePathTemp1 hide that meaning. I am renaming them to parentPath and grandParentPath. That matches the comment and the tidy-up of names elsewhere in the codebase.

This is a rename only. The substring calls, the +1 that keeps the trailing slash and the appended folder name all stay the same, so the resulting directory must not change. I am leaving absultPath and the oriMediaFilePatch parameter alone to keep the scope narrow. A test should pin that /a/b/c/v.mp4 still maps to /a/b/BitmapCache. Paths with no slash at all still throw inside the try, as they do now.